Some names in the bank details screen mislead readers. The method reached when bank details already exist is called an update, though its own comment says the stored record ends up cleared. The GPS callback's parameter suggests a connection rather than whether GPS is on. Names should match behaviour, with nothing else changed.

Today, when the toolbar action runs and `bankDetails` is not null, both the password-verified branch and the non-manual-login branch call `updateBankDetails`. That method's Javadoc says `bankDetails` is reset to null afterwards, so the next press validates the inputs and adds a fresh record through `submitNewBankDetails`. So the method probably removes the saved record rather than editing it, and "update" sends readers the wrong way. I'll rename it to `deleteBankDetails` and fix both call sites. I'm keeping this a pure rename. I won't restructure the submit/delete branching or touch the request body, so runtime behaviour stays identical.

The `onGpsStatusChanged` parameter is named `isConnect`, but true dismisses the GPS dialog, which reads as "GPS enabled". I'll rename it to `isEnabled`, the name the other activities' GPS callbacks are moving to. A test should pin that the existing-details path still sends the same request and leaves `bankDetails` null afterwards. The build should confirm no reference to the old method name is left.